Several names in the main activity are misspelled or unclear. The hint text view is called `btn_txet`, the request timer is `Time3`, and locals such as `bt_vale`, `URL_arryr`, `url1`, `Rotation` and a JSON parameter named `date` either contain typos or describe the wrong thing. They make the code harder to read and search. Test and helper code that reach into the activity repeat the typo. I want these renamed to clear, correctly spelled names. Behaviour, stored preference keys and on-screen text must stay exactly as they are.

The activity keeps a `TextView` field named `btn_txet`. It is bound to `R.id.button_text` and used for the startup hint, the network-retry messages and the cache-clearing notice. It also shows and hides together with `btn` and `btn3`. The typo spreads to every one of those call sites. There is a `long Time3` field that holds the elapsed time of each probe request and is compared against 10000. Inside methods there are `URL_arryr` for the split allowed-list, `Rotation` for the saved angle, `url1` for the dot-split URL used to build the cookie domain, `bt_vale` for the rotate button's label, and `date` as the parameter of `get_result`, which is actually a JSON body. None of these is wrong at runtime. They just mislead whoever reads the code.

The fix is a pure rename. The new names are `btn_text`, `requestTime`, `URL_arry`, `rotation`, `urlParts`, `bt_value` and `jsonString`. I keep the existing snake_case style of the file rather than converting everything to camelCase. Doing that, or renaming methods like `SanAnJian` and `hf_Cookie_url`, would widen the change and touch far more call sites for little gain. Keeping the scope to obvious typos and misleading names keeps review trivial.

The string literals must not move. The preference keys "Rotation" and "URL_arr" are read from `SharedPreferences` that already exist on devices. Renaming the local `Rotation` to `rotation` must leave `preferences.getInt("Rotation", 90)` untouched, or saved orientation would reset to the default. The layout id `button_text` also stays, since only the Java field name changes. The comment above the cookie loop mentions `url1[1]` and `url1[2]` by name, so it has to follow the rename to `urlParts`, or it will point at nothing.

I need to watch for shadowing and collisions. `URL_arry` already appears as a name inside the probe loop in another method. That is a separate scope, but I should still check that no field of the same name exists that the renamed local in the link-filtering callback would now hide. The same check applies to `rotation` and `requestTime`. I also need to confirm that nothing outside this class reads `Time3`. Since `btn_txet` is package-visible, other code in the package may touch it.

It does. The test that asserts panel visibility and the network retry messages reads `activity.btn_txet` directly. So do the relogin test that checks the cache-clearing text and the small `Start` helper that prints each view's state. All three must switch to `btn_text` in the same change, or they stop compiling. Nothing else about them should change.

For testing, the existing assertions already pin the behaviour that matters. The startup hint ends with the API level, and the three retry messages appear at 5, 15 and 30 seconds. The panel shows and hides as one. Rotation still defaults to 90 with width and height swapped, and the relogin notice text is unchanged. If those pass unmodified apart from the field name, the rename has preserved behaviour. Confirming that the saved "Rotation" value is still honoured is worth keeping in view as the one place a careless rename could break something.